The shared object that holds key state for input is named `random`, so input checks such as `random.leftState == 1` read like they consult a random number generator. This is misleading across the codebase. The shared reference should have a name that reflects its role as the core engine, so the input and paging code is clear to read.

In `PagedList.start`, page turning reads `random.leftState` and `random.rightState`. A value of 1 steps `currentPage` backward or forward modulo `pageTotal` and sets the moving and dirty flags. A value of 2 clears the moving flag and marks the list pending. The same global also handles `clearKeys`, `getText`, `nextInt`, `seedRandom` and `app` elsewhere, so it is really the engine or input hub and not a random source. I'm renaming the reference to `engine` everywhere instead of adding an alias or a wrapper. An alias would leave two names for one object. The other files read it too, for example `Creature` and `GameCore`, so they need the same rename along with the declaration itself. That work is part of a wider pass of renames such as `playerShip` to `gameCore` and `soundOn` to `redrawAll`.

This should not change behaviour. The checks on states 1 and 2, the modulo arithmetic and the flag updates stay exactly as they are. The main risk is a stray reference left unrenamed, which the compiler will catch. A test should confirm that a left press with state 1 wraps page 0 to `pageTotal - 1`, that a right press with state 1 wraps the last page back to 0, and that state 2 sets `pending`.